The property panel still uses the old, vague names for two helpers: the listener that reacts when the panel is resized, and the Settings6 routine that builds the tolerance text shown in the range line of several property rows. Those helpers are being renamed across the project to say what they do, so the panel has to follow, or it stops building. What users see should not change.

The constructor of PropertyPanel registers a ResizeListener on itself, passing the panel, and then calls rebuild(). In the property-description code, three branches, keyed on PropertyPanel.strings[121], strings[58] and strings[24], each call Settings6.describeItem(this.item). The result is appended to description only when it is neither null nor empty; otherwise the range text is "". The name describeItem suggests a general description of the item, but the result is used as the tolerance part of the range text. ResizeListener also does not say what kind of event it handles. These helpers are getting clearer names in this round of renames, along with changes elsewhere such as getStartDate becoming getStart and getOrDefault becoming typed getters, so every caller here has to follow.

I'll point the constructor at the new component-resize listener class and the three call sites at Settings6.formatTolerance. I won't keep the old names around as aliases, because two names for one routine bring back the confusion the rename is meant to remove. The null and empty guard stays as it is, since the renamed method may still return either. I still need to check that the renamed routine returns exactly what describeItem returned, and to search the project for any other callers of the old names. A test should check that all three property rows produce the same range text as before, including the empty case, and that resizing the panel still triggers the listener's behaviour.